The theme's color constants (black0, black5, black100, green50, red50 and the rest) use lowerCamelCase. That breaks the Kotlin convention that top-level constant-like values are PascalCase in Compose code, so lint flags them and they read like local variables. Every color should follow the convention, and every caller should be updated to match.

This banner composable imports black5 and black100 from the theme package and uses them as the defaults for backgroundColor and contentColor. Once the theme's color values are renamed to PascalCase, these imports and defaults have to become Black5 and Black100. The banner's behavior doesn't change. Only the identifiers do. I'm renaming the symbols themselves rather than adding PascalCase aliases next to the old names, because aliases would leave two names for every color and keep the lint noise.

Everything else that imports these colors breaks together, so the same rename has to go through all of them. That includes the check-in ticket screen, the gameday widget, the top app bar sample with its KDoc and comments, the membership screen, and the text field defaults. darkGrey is a separate name, and whether it gets renamed too still needs a look. Compilation is the real check here. A screenshot or preview test would show that the default banner colors stay the same.